The proxy server's notifications are built through helper classes and fields with unclear names (p_2, n_2, w_2, qj1, single-letter fields, numeric flag calls). Nobody can tell what each call sets, and the code does not match the neighbouring services that now build notifications with the standard AndroidX notification builder. The preferences-name lookup also still points at the old s1 package. I want the error notification and the running notification to stay as they are: same ids, channels, texts, colours, actions and behaviour. The code should be written so that a reader can follow it and keep it up to date.

HotspotManager posts two notifications. The first is an event/error notification with id 388. It carries a big-text style, the danger colour, auto-cancel, a launcher PendingIntent with request code 2024 on API 26 and up, a channel with a ringtone sound, and a Dismiss action. The second is the running notification with id 20240101. It uses an inbox style with the IP/port line, plus an extra access line when there is no pro key. It is ongoing and uses the ic_power_off icon and the "service" category, with request code 2023, and a Disconnect action only when hasProKey is true. All of this is written against p_2 and n_2. The code assigns fields like v.icon, e, f, g, j, r, s, p and w directly and calls e(2, true), e(8, true), d(true), h(...), a(...) and b(). The meaning is hard to read, and nothing else in the app should depend on these names.

The fix is to express each assignment through NotificationCompat.Builder, BigTextStyle and InboxStyle, which GMSMessagingService and the new OpenVPNService already use. The mapping is mostly direct: v.icon becomes setSmallIcon, e/f become setContentTitle/setContentText, r becomes setColor, v.when becomes setWhen, g becomes setContentIntent, j becomes setPriority, p becomes setCategory, s becomes setVisibility, d(true) becomes setAutoCancel, h becomes setStyle, and b becomes build. The flag calls need care. Flag 2 is probably the ongoing flag, so e(2, true) becomes setOngoing(true). Flag 8 is probably only-alert-once, so e(8, true) becomes setOnlyAlertOnce(true). The bare w = true most likely marks the notification silent, so I use setNotificationSilent. Before settling these I should compare the resulting Notification flags against what the old builder produced. One trap is addAction: the old a(icon, intent, title) takes its arguments in a different order from addAction(icon, title, intent), so both the Dismiss and Disconnect actions must be reordered.

The channels come from w_2.D() and w_2.C(). Their contents are unclear, so I could keep calling them, but that leaves an opaque dependency. I would rather construct the NotificationChannel inline. The proxy channel uses id "hotspot.NOTIFICATION.PROXY_SERVICE" at low importance. The events channel uses the same events id the builder is given, at high importance, because it carries a sound. I still need to check that the ids, names and importances match what those helpers created. A channel id mismatch would make Android drop the notification, and a changed importance on an existing channel is ignored on devices that already have it.

The expert log line is wrapped in an orange span through qj1.m. Plain string concatenation gives the same result and removes another unclear dependency. The below-26 branch keeps priority 1 and the sound. The separate ids 388 and 20240101 and the request codes 2023 and 2024 remain unchanged, because the comments explain why they must differ. The span offsets in the inbox lines are also untouched.

Alongside this, PrefsKeys now comes from the prefs package, and its accessor is getPreferencesName, as OpenVPNService already uses. The constructor has to follow that rename. The imports of p_2, n_2, w_2 and qj1 go, and androidx.core.app.NotificationCompat comes in. The androidx.core dependency needs to be available to the module, which the other services already rely on. I should check whether the ArrayList import is still used elsewhere in the file once the inbox-style cast disappears.

A test should build both notifications and pin down the following: the channel id on each, the ongoing and only-alert-once flags, the category "service" and visibility on the running one, the colour and when values, and the inbox lines. The access line should appear only without a pro key. Auto-cancel should be set on the event notification, and each action should have the right title and PendingIntent ("Dismiss", "Disconnect"). It should also cover the orange-span wrapping of expert log messages and confirm that the posted ids stay 388 and 20240101.